The Bomber class is cluttered with explicit double casts on integer literals and expressions, such as in its constructor and when it spawns a Pointer. They make the code harder to read than its neighbours, which are getting the same cleanup. I want these casts gone, with spawn position, speed and pointer behaviour unchanged.

Right now the Bomber constructor casts its computed start x (nextInt(2) * 530 - 25) and start y (60 + nextInt(2) * 3200 / 10) to double before passing them to the superclass constructor. It also casts 2 and -2 to double before multiplying by speedScale, and casts 30 before dividing by screen.zoom when it creates a Pointer. None of these casts changes the result as long as the other operand is already a double, or the parameter receiving the value is declared double. So dropping them is purely for readability, matching the same cleanup in SpawnPattern, SineMover and Wave.

The risky spot is the division. 30 / screen.zoom only stays floating-point if zoom is a double. SineMover's 12 / (zoom * zoom * zoom) relies on the same thing, but I still need to confirm the field's type. I also need to check that speedScale is a double, and that no Unit constructor overload takes ints, because plain int arguments would then pick a different constructor. The y expression keeps its integer division, exactly as before. A test should pin down the start x of -25 or 505, the sign of dx, and the Pointer speed for a non-integer zoom.